The RewardGrant methods are misnamed. grantExperience actually adds gold, grantGold adds reputation coins, and grantReputation adds pending shop coins to the wallet. Every call site reads as if it grants the wrong currency. The names should match what each method credits, so callers and reviewers stop getting confused.

Each RewardGrant method credits a different currency from the one its name says. grantExperience adds to getGold and uses the gold icon (-1). grantGold adds to getReputationCoins (icon -2), and its callers also call notifyReputationCoins. grantReputation calls getWallet().addPending for shop coins (icon -3). The comments inside the methods already describe the true behaviour, so the bodies are right and the names are wrong. I will rename the three methods to grantGold, grantReputationCoins and grantShopCoins and leave the logic alone. Adding new correctly named methods beside the old ones as aliases would keep the misleading names alive, so I am not doing that.

The catch is that the name grantGold already exists with a different meaning. Every caller has to be updated together. That includes ServerResponseHandler, TradeResponseHandler, ShopResponseHandler, ServerMessageHandler and GameActions, and probably others. Any old grantGold call that is missed would still compile but would silently credit gold instead of reputation coins. A test should check that each method changes only its own balance, and that zero or negative amounts still update the total without playing an animation.